Fetching the common category list can recurse without end. When the session key is reported as expired, the code resets the key and tries again, and it does this every time. If the fresh key is also rejected, the call never finishes. It should retry only once and then give up.

Right now `getCommonCategoryListInfo` calls `get_CommonCategoryList` and parses the response. When `info` comes back null, it pulls an `ApiResult` from the document. If `CheckSkey.isSkeyOff` says the skey is off, it calls `CheckSkey.reSetSkey()` and recurses with `Setting.SKEY`. Nothing caps the recursion. If the reset does not produce a key the server accepts, for example because of bad credentials or a server that keeps answering "skey off", the method keeps calling itself until the stack overflows.

I'll keep the public interface method unchanged and have it delegate to a private overload that carries a `retried` flag. The re-login branch runs only when the flag is false, and the retry passes true. After one failed retry the method falls through and returns the null `info`, as it already does for other errors. A test should mock the skey-off response twice and check that the reset happens exactly once and that the result is null.